Some code in the track SDK reaches the stored Application through a call named `application()` on the global config holder. Today only the usual Kotlin property accessors exist, so those calls cannot link. Both the `application()` and `getApplication()` forms need to work, and Kotlin callers and the initialization check must keep working.

Right now `GlobalConfigHelper.application` is a public `lateinit var`. From Java that gives `getApplication()` and `setApplication()`, and also exposes the lateinit backing field as a public `application` field. Code elsewhere in the SDK probably calls `application()` as a method, and the holder has no such method. I can't just rename the getter with `@JvmName("application")` on the existing lateinit property. Doing that drops `getApplication()`, and other Java callers, probably including the new Robolectric-driven paths, still use that name. So I move the storage into a private `lateinit var app`. The public `application` property then has no field of its own: its getter carries `@JvmName("application")` and its setter writes `app`. A plain `fun getApplication()` returns `app`. Without the JvmName the getter would clash with that function's JVM signature.

There is one knock-on change. `hasApplication()` can no longer call `isInitialized` on `application`, because that property has no field behind it. It has to check `this::app` instead. Reading through either accessor before init still throws the uninitialized-lateinit error, as it does today. A test should set the application, for example via `NearxTrackHelper.init`, and then check three things: `hasApplication()` flips to true, and `application()` and `getApplication()` both return the same instance.